Autoscrolling while dragging over a scrolled view misbehaves in two ways. Dragging near the left edge never scrolls left, because the view jumps right instead. When the view is shorter than its viewport, dragging near the bottom can push the position negative. Both edges should scroll correctly.

In AutoScrollDropTarget the switch picks a direction. Case 2 sets a left-shifted view position, clamped at 0, but then falls through into case 3. Case 3 immediately sets a right-shifted position computed from the same original location, so the left move is overwritten at once. Ending case 2 with a break keeps the two horizontal directions apart. Case 1 clamps the downward move at view.getHeight() - viewHeight. When the view is shorter than the viewport, that limit is negative and becomes the y position. Wrapping the result in Math.max(0, …) keeps it at the top.

Case 3 has the same shape. view.getWidth() - viewWidth goes negative for a view narrower than its viewport, so it probably needs the same floor, and I should look at it. Tests should check that a left-edge drag lowers x without raising it, and that a downward scroll on a short view leaves y at 0.